The generated-style binding classes in the UI layer, including the situations monitor binding, override the data binding base class through single-letter methods such as i(), g(), s(), c() and l(), and call r(), n(), b() and t() in place of the framework's real entry points. They also set text through a project Compose helper instead of the standard data binding text adapter. The bindings should line up with the real ViewDataBinding API and its usual text handling, so they build and behave like ordinary data binding classes and can be read and maintained without guessing.

Right now this binding extends BaseMonitorLayoutBinding but speaks to it in terse names. The constructor ends with r(root) and i(). i() sets mDirtyFlags to 32, the full-refresh bit, then calls n(). g() reports whether any dirty bits are pending. s() accepts variable id 17, stores the JourneyDetailViewModel, ORs in bit 16, then calls b(17) and n(). c() does the real work: it registers four LiveData sources through t(0..3, liveData), reads isLoading, journeyNotFound, stops and stopDetailData, and pushes the results into the views. l() maps a change on a local field back to a dirty bit. The title text goes through ComposeHelpers.setTextIfChanged.

Each of these stands where a ViewDataBinding method belongs: setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. With the short names, the @Override methods depend on a base class that exposes exactly those names, and any caller reading the class has to translate every call. Other bindings in the same layer, such as the payment method item and payment methods bindings and the situation detail binding, follow the same pattern, so I rename them together so they all agree with the framework. I map one to one and change no logic. Each dirty-flag value, mask and variable id stays as it is.

One signature needs real care. The old l(int localFieldId, int fieldId, Object object) does not match the framework's onFieldChange, which takes the changed object second and the field id last. I reorder to onFieldChange(int localFieldId, Object object, int fieldId). Without that the @Override fails to compile. The switch on localFieldId inside stays put, and the indices 0 to 3 still have to agree with the updateLiveDataRegistration calls in executeBindings. That correspondence is the main thing a careless rename could break.

For the title I swap ComposeHelpers.setTextIfChanged for TextViewBindingAdapter.setText and drop the ComposeHelpers import. The standard adapter probably also skips the write when the text is unchanged, which is what the old helper's name suggests. The case to check is null: when stopDetailData is absent, serviceDestination is null and the title should be cleared, as the existing comment says. The compound drawable handling just before it keeps the start, top and bottom drawables and replaces only the end one, and I leave that alone.

Some comments in this class still say c(), l() and t(). They are stale now and probably want a look afterwards, but they have no effect on behaviour. In the situation detail binding, the lifecycle method keeps its name q for now while its super call goes to setLifecycleOwner, and the binding still calls situationDetail.i() and situationDetail.q() on the included binding. Whether that included binding's own methods get renamed too still needs checking across the rest of the project, since calls like these have to resolve.

Testing should confirm three things. First, that invalidateAll followed by executePendingBindings fills every view once. Second, that setting a view model through setVariable(17, …) registers all four LiveData sources. Third, that posting a new value to each source reaches onFieldChange at the right local index and refreshes only the views tied to it. I would also pin down the title text in both states, with detail data and with null, and that an unknown variable id makes setVariable return false.